Every list adapter in the app repeats the same boilerplate: it holds a context and a data list and implements getCount, getItem and getItemId itself. The copies have drifted. Some tolerate a null list and some do not. Adapters like PopAdapter should share one common implementation so that behaviour is consistent and each adapter holds only its own view logic.

PopAdapter extends BaseAdapter directly. It stores its own context and List<String>, and getCount returns list.size() without a null check. Other adapters (CollectListAdapter, DissListAdapter, OrderListAdapter) write `list == null ? 0 : list.size()`. Several also carry their own copy of a method that swaps in a new list and calls notifyDataSetChanged. I am moving all of that into a generic abstract base adapter that holds a protected context and list. Each subclass then only calls super(context, list) and writes getView.

For PopAdapter, the only fields left of its own are selectPosition and its setter. getView keeps reading the inherited context and list, which works because those fields are now protected. As a side effect, getCount returns 0 for a null list instead of throwing. A test should check that getCount equals the list size, returns 0 when the list is null, and that getItem(position) returns the right string. The other adapters switch over the same way. Where they still have their own "set data" methods, those should delegate to the shared one rather than duplicate it.